The fragment for adding a follow-up record still casts every findViewById result by hand: the content editor, the company, linkman and next-time fields, the two spinners, and the Save and Cancel buttons. These casts are redundant, since the generic lookup already returns the declared field type. They also keep an otherwise unused SuperButton import around. This is part of a cleanup across the customer and record fragments. It removes the lint noise and makes the view binding code read consistently. Behaviour must stay exactly the same: same views, same listeners, same Save and Cancel handling.

Right now initViews in RecordAddFragment assigns tvContent, tvCompany, tvLinkman, tvNextTime, spinnerType and spinnerState through explicit casts such as (MultiLineEditText) and (SuperTextView) around findViewById. The Save and Cancel buttons are each wrapped in ((SuperButton) findViewById(...)) only so that setOnClickListener can be called on them. findViewById is generic, so the casts add nothing. For the buttons, setOnClickListener lives on View, so the SuperButton type is never needed. That cast is the only thing keeping the SuperButton import alive here.

I drop the casts and let type inference pick the field type from each assignment. For the two buttons I call setOnClickListener straight on the lookup result. That leaves SuperButton unreferenced, so its import goes. I could bind the buttons through the FragmentRecordAddBinding that the class is already parameterised with. That would be a bigger move and should be done across all the fragments together, not in this tidy-up. The sibling fragments (CustomerInfoFragment, CustomerAddFragment, RecordInfoFragment) get the same treatment. Where they keep a SuperButton local, their import stays.

The risk here is small. Inference only works if the declared field types match the views in the layout. A mismatch that used to fail at the cast will now fail at the assignment, which is the same outcome. I should check that no other use of SuperButton or SuperTextView in this file breaks when the import is removed. SuperTextView is still used for the listener interfaces, so that import stays. A quick test should open the add-record page and confirm that the company picker, the next-time picker, both spinners, Save and Cancel all still respond as before.